The trade groups use misleading local names. In CityTradeGroup, the goods/assets group is held in a field called cityInfoSummaryDrugsActor. It is then copied into a second local, assetGroup, for no reason. The popup passed to the constructor is named cityInfoActor even though it is a CityPopup. These names point readers at the wrong things when they work on layout code that depends on positions. I want the names to say what the objects are: the tradeable assets group and the city popup. Runtime behaviour, placement and refresh must stay exactly as they are.

CityTradeGroup builds a TradeableParentAssetsGroup and adds it as a child. It then places an intro label and a wealth bar relative to that group's x, y and height. The intro label also uses the popup's height minus 224, and the wealth bar sits 40 px above the group's top plus statBarYOffset. The field holding the group is cityInfoSummaryDrugsActor, a name that matches neither the type nor its role. The constructor also sets up assetGroup as a second reference to the same object and mixes the two names. The CityPopup parameter is called cityInfoActor. Nothing is functionally wrong. The cost is reading friction, and the risk is that someone assumes two distinct groups exist.

I'll rename the field to assetsGroup, drop the redundant local so every position reads from that one field, and rename the parameter to cityPopup. The only other way would be to keep the alias and rename only it, but then two names would still refer to one object. The rename must cover every use: the TradeableParentAssetsGroup constructor argument, the intro label's position, the wealth bar's position, and refresh(). Using the field instead of the alias changes no values because both pointed at the same instance. Construction order also stays the same, so getHeight() on the popup is read at the same moment as before.

PirateTradeGroup and TreasureChestTradeGroup share the same pattern, with a redundant first alias and a label called gang. MapScreen and InfoPopup have similar vague names. These get matching renames for consistency. No test should change. At most, a layout check should confirm that the label and bar positions come out identical.